ConfirmDialog wires its second button and its cancel handler to listener classes with numbered, generic names (DialogOkListener2, DialogCancelListener2). The names hide what each one does and which dialog it belongs to, so the dialog's behaviour is hard to follow. The listener names should say their role and owner.

Right now bindButtons in ConfirmDialog gives the button with id 2131427624 a DialogOkListener2 and registers a DialogCancelListener2 through setOnCancelListener. The comment there points out that a cancel goes through the cancel listener and not through the button listeners. Numbered names like these are shared across the package, for example DialogCancelListener3 in InputDialog. Nothing in them tells you which dialog owns them. "Ok" is probably misleading too, since the button seems to act as a cancel. I'm renaming the two classes to ConfirmCancelButtonListener and ConfirmDialogCancelListener. Both still take a ConfirmDialog and keep their bodies as they are, so the only change is the name.

The first button's CheckBoxClickListener stays as it is. I'm doing the same kind of rename in FilePropertiesDialog, FunctionPickerDialog, InputDialog and ToGoActivity. Every reference has to be updated, including any imports elsewhere, or the build breaks. A test only needs to show that pressing the button and cancelling the dialog still hit the same handlers as before.